The drawer profile row's view holder depends on an event bus type with an unclear name, `b_2`, and posts through an equally unclear method `a`. It should use Otto's `Bus` and its `post` method, as the other drawer rows do, so the code reads clearly and compiles against the real library.

Right now `DrawerProfileRow$ViewHolder` stores a `b_2` handed to its constructor. On a profile click it calls `bus.a(new ShowProfileEvent())` and then `AnalyticsTracker.trackEvent("Drawer", "Profile")`. The type and method names don't say what they are. The neighbouring rows (`DrawerItemRow`, `ViewAllRow`, `LinkRow`, `SearchEndingCampaignRow`, `ActivityItemRow`) are all moving to `com.squareup.otto.Bus`. This holder has to move with them, or whoever constructs it will be passing a `Bus` where a `b_2` is expected.

The fix is a straight rename. I'll import `Bus`, retype the field and the constructor parameter, and call `post` in place of `a`. I'm not changing behaviour. The event still goes out before the tracking call, so if the tracker throws, navigation has already happened, and the comment there stays accurate. The code that builds this holder, probably `DrawerProfileRow`, still needs a look to make sure it passes a `Bus`. A test should check that a click posts exactly one `ShowProfileEvent` to the bus and that it is posted before tracking.